The settings screens pass state and callbacks to their composables under mismatched names. One screen uses "onSaveCLick", which has a typo, another uses "onSavePressed", and "isPinSet" is named differently from the card screen's state. PIN settings should use the same parameter vocabulary as the login-card screen, so these screens read alike and are easier to maintain.

PinSettingsFragment builds PinSettings with isPinSet, pin, onPinChange, onSaveCLick and onRemoveClick. The save lambda logs "Save new PIN" and calls viewModel.changePin with viewResponseHandler. The remove lambda logs "Remove PIN" and calls removePin. LoginCardSettings is moving to hasCardId, scannedCardId, onConfirm and onDelete. I am aligning PIN settings with that: hasPin, onConfirm and onDelete. I leave pin and onPinChange alone because they already describe what they carry. Only the names change. The lambda bodies, log messages and the collectAsState(false) default stay the same, so the screen still starts in the no-PIN state.

The PinSettings composable's parameter declarations have to be renamed to match. Any previews or other callers probably need the same update, and I still need to check for them. Because this call uses named arguments, any mismatch fails to compile. A UI test should confirm that confirm and delete still reach changePin and removePin.